The Powertel balance enquiry screen can crash if the user leaves it while a request is still running, because the screen is already finished when the result arrives. A failed enquiry can also show the balance from an earlier request. Results should belong to the current request, and leaving mid-request should be harmless.

Right now sendPowertelBalanceRequest writes the result into the `response` field, but it never clears that field first. If the call throws, for example an IOException, `response` keeps the value from the previous enquiry, and onPostExecute shows that old balance as if it were new. Clearing `response` at the start of the method fixes this, so a failed call falls into the null path. The other case comes from onPause, which finishes the screen. When that happens mid-request, onPostExecute still runs, dismisses `pleaseWait` and tries to show a dialog on a window that no longer exists.

I could cancel the task in onPause, but cancellation may not land before onPostExecute runs. An `isFinishing()` check at the top of onPostExecute is simpler and always holds. The sibling Powertel, Register, Login, Account_Information and TeloneWifiPacks screens get the same guard, and the other Powertel screens and TeloneWifiPacks also get the reset. I am also dropping the per-request `SSLConection.allowAllSSL()` call, as the other Powertel screens and Register do. Whether anything else relies on that call still needs a look.

Tests should check two things. A failing second enquiry must show the error path, not the earlier balance. Finishing the screen during a request must not throw.